The profile selector bottom sheet's binding class, and the other dialog binding classes, implement a binding interface and call a lookup helper from a package whose name, faceTextureId, does not say what it is. They do not use the standard AndroidX ViewBinding and ViewBindings. Code that expects a ViewBinding cannot take these classes, and the odd package makes them hard to maintain. The bindings should use the standard library types. bind should keep its current behaviour: it requires the same child views and keeps the same fields.

Right now DialogBottomSheetProfileSelectorBinding implements faceTextureId.Binding. Its bind method runs inside a labelled missingId block. For each required child it looks up the view with BindingViews.findChildViewById(id, rootView), casts the result and breaks out when it is null. It checks continueBtn, explanationText, headerText, list_view and viewKeeper. headerText must be present even though no field keeps it. I can't tell what the faceTextureId package is meant to be, and that is the problem: these classes should implement the real androidx.viewbinding.ViewBinding so they work with code built for it.

I'll change the imports and the implements clause, and call ViewBindings.findChildViewById at each lookup. The library's signature puts the parent view first, so every call becomes (rootView, id). Missing this swap would not compile, so the compiler will catch it. I could instead make the custom Binding extend ViewBinding, but that keeps an unclear package alive for no benefit. The casts, the null checks and the order of lookups stay as they are. As now, a view with the right id but the wrong type throws ClassCastException rather than taking the missing-id path.

The same change applies to the selector, share-view and result-detail bindings. The grid selector binding already implements ViewBinding but calls ViewBindings.a(id, rootView); it should call findChildViewById(rootView, id) like the rest. The module probably needs the viewbinding dependency declared, and I still need to check that. A test should show three things. First, bind on a complete layout returns an object that is a ViewBinding with every field non-null. Second, removing headerText still makes bind fail. Third, the failure still comes from the same id it came from before.